The realm provider that this payment-method data source depends on now exposes its Realm instance as a Kotlin property rather than through an explicit getter method. This data source still calls the old getter, so it no longer lines up with the provider's API and would fail to compile once the provider is updated. Update every read and write path here, covering payment methods and the card billing address, to use the provider's property-style access. Storage behaviour must stay exactly as it is today.

Today every operation in PaymentMethodLocalDataSource gets its Realm through realmProvider.getRealm() and wraps it in use so the instance is closed afterwards. That covers savePaymentMethods, saveCardBillingAddress, getPaymentMethod, getCardBillingAddress and removePaymentMethod, each running inside withContext(Dispatchers.IO). Since the provider is moving to property access, each call site needs to read realmProvider.realm instead. Nothing else in these methods has to change: the transactions, the queries, the copyFromRealm detaching and the try/catch layout all stay as they are.

I could keep a getRealm() wrapper on the provider so callers don't have to change. That would leave two ways to reach the same thing, though, and the explicit getter looks odd from Kotlin. Switching the callers is cleaner. One point needs care. The property must still hand back a fresh instance on each access, as the getter presumably did, because every method here closes its Realm through use. If the property cached a single instance, the first close would break every later call. I still need to check how the provider implements it. Other users of the provider probably need the same rename, and I have to find them across the project.

Because behaviour should not move, the existing tests for this class should pass unchanged once their mocks stub the property instead of the method. A useful check is that calling two methods in a row, for example savePaymentMethods and then getPaymentMethod, works and returns the saved list. That shows each access hands out a usable, independently closable Realm.